The subscription booking screen is hard to maintain because its HTTP request parameters, its date handling and its string joining go through classes and methods with meaningless short names. Nobody can tell from reading it what parsing, comparing or stepping a date does, or what the join call produces. The sibling subscription screens and the delivery window model have the same problem. This code should use the libraries' own readable class and method names throughout, so it can be read, reviewed and upgraded safely. The subscription dates, skip labels and request parameters must behave exactly as they do now.

Right now this activity builds its request with `new p("id", id)` from `com.d.a.a.p`, keeps its calendar days in a `List<l>` typed by `org.a.a.l`, and joins skipped day names with `org.apache.a.a.a_2.a(skippedDays, ", ")`. The date loop is the worst part. It parses with `l.a(...)`, tests `!startDate.b(endDate)` and advances with `startDate.b(1)`. The same short name `b` is used for both the comparison and the step, so a reader can't tell the loop's bound or direction without looking elsewhere. The names are simply unclear, and that is the whole problem. The logic itself seems fine.

I'll map each alias to the named API it clearly corresponds to. `p` becomes loopj's `RequestParams`. `l` becomes Joda's `LocalDate`, with `parse`, `isAfter` and `plusDays(1)`. The join becomes commons-lang3 `StringUtils.join`. I could instead swap in Android's `TextUtils.join` or a different date library. But the other screens already rely on the Joda `DateTime` type and the app's formatters. Keeping the same libraries under their real names keeps behaviour identical and the change mechanical. It also avoids re-checking date semantics. I still need to confirm the build dependencies expose these packages under these names.

The edge cases to preserve are these. The loop is inclusive of the end date, because it runs while the start is not after the end. Both dates come from `substring(0,10)` of the availability strings, so those strings must still begin with a yyyy-MM-dd date. The skip label uses ", " in the dialog path and " and " in the `skipMode > 0` path. An empty selection shows "Skip no days" only in the dialog path, and I'm not changing that. The same aliases appear in other files, so they change together. `SubscriptionConfirmation` uses `p` with `.b(key, value)` calls, which become `add`, plus its own join. `DeliveryWindow` uses `b_2` as `DateTime`, with `l()`/`k()` becoming `isBeforeNow`/`isAfterNow` and the formatter's `.a` becoming `print`. `SubscriptionOrderDetails` uses both patterns. Other files probably need the same treatment, and I'll search for remaining `com.d.a.a` and `org.a.a` imports.

A test should pin down a few things. The generated date list should include both ends for a multi-day range, and hold exactly one entry when start equals end. The join output should match, for example "Mon, Wed" versus "Mon and Wed". The request should carry the id parameter. For `DeliveryWindow`, the open-for-booking result in "Auto" mode should be checked around the current time.